The injection factories for the main internet screen implement an interface named only dagger.internal.c and send provided values through dagger.internal.e.e. These names say nothing about their purpose. They should refer to the readable Factory and Preconditions names, so the code can be understood and kept consistent.

Right now MainInternetFragmentModule_ProvideMainInteractorFactory implements dagger.internal.c. Its static provideMainInteractor passes the module's result through dagger.internal.e.e and then casts it to MainInteractor. The sibling factories for CardFactory, MainPresenter, the animation coordinator and MainUserIntent follow the same pattern, so all of them get the same treatment at once. Otherwise the package would mix two naming schemes. The replacements are dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That helper name states what the call is for: a non-null check on a value returned from a provides method.

Nothing about behaviour should change. The factory still keeps its six providers and resolves them only inside get(). The casts and argument order stay the same. What I still need to confirm is that Factory and Preconditions exist with those members and that the helper behaves exactly like e.e, including how it reports a null. Several class-level comments still mention e.e and probably need updating. A test should assert that each factory returns the module's result unchanged and still rejects null.